Robolectric keeps statics between tests, so the previous test's subscriptions can linger on LiveDataBus. Screen's shared reset clears the bus through a field named "bus", yet PatientCareJobsTest still needs its own @Before to empty it. Every test should start with an empty bus, without per-class workarounds.

Right now Screen's reset touches the server, closes all screens and waits for calls in flight to drain. Then it reflectively looks up a declared field literally named "bus" on LiveDataBus and clears that map on DEFAULT_INSTANCE. PatientCareJobsTest doesn't trust this. It has its own freshStatics @Before that clears every declared Map-typed field on the default instance, which suggests the single-field lookup doesn't reach all the state that leaks between tests. Depending on the exact name "bus" is fragile, and so is assuming only one map exists.

I'll move that broader approach into Screen. It will iterate the declared fields of DEFAULT_INSTANCE's class, keep those whose type is assignable to Map, make each accessible, and clear it. That covers the bus under any name and any extra map. With that in place, the @Before in PatientCareJobsTest, its LiveDataBus import and its Before import can all go. One edge case: this only sees fields declared on the concrete class, not inherited ones, and it assumes each Map field holds a non-null mutable map. I'll check whether any other tests still keep their own bus clearing. The test to pin down is that a PatientCareJobsTest run after another test still starts with an empty bus.